The AudioCache service ignores the SET_ITEM action. A component that already has a file on disk cannot tell the cache where that file lives, so the file is not recorded as cached. SET_ITEM should map a source URI to a local path and mark it as cached.

In onStartCommand-style dispatch on the intent action, the SET_ITEM branch is empty, so the intent is silently dropped. The DOWNLOAD branch right after it already reads the FROM_URI extra, so the key is there. The cache also has setItemPath and setItemFlag, and setItemFlag is what the new delete callback uses to clear the cached flag. SET_ITEM only has to do the reverse of that: take FROM_URI as the key, record TO_PATH as its path, and set the flag to true.

I'll reuse the same extra names as DOWNLOAD so callers stay consistent. There is no file work here, so no background task is needed, unlike delete. Edge cases still need a look: a missing FROM_URI or TO_PATH probably gets passed as null into setItemPath, and I'm not setting a status or broadcasting anything. A test should send SET_ITEM and check that the path and the true flag are stored for that URI.